The background widget refresh worker no longer matches the code around it. It still calls the snapshot fetch with a parameter name the repository no longer uses. It reads the settings store through an old accessor, runs the history step through an awkward object-style call, and posts the live notification through the old helper. It should build and behave as before: fail on a failed fetch, record background refreshes only, refresh history best-effort, and redraw widgets. The live notification after a background refresh should also follow the same display-window rules as the one the app posts.

Today `doWork` fetches a snapshot with `fetchSnapshot(location, previous = null, onProgress = null)` and returns `Result.failure()` if that throws. For non-manual runs it writes `last_background_refresh_at` through `prefs.preferences`. It then runs the history step as `withContext(Dispatchers.IO, FetchHistoryBundle(...))`, passing an object in the block position with a trailing `null` argument, which is an unclear form. It redraws widgets and, when `live_notification` is not off, calls `WeatherHelpers.showLiveNotification`. The repository's second parameter is now a source id (other callers pass `"caiyun"` there), so the `previous` name is stale. The settings accessor is now `prefs`, and history fetching is a plain suspend function, `fetchHistoryBundle`.

I'll pass `sourceId = null`, read and write through `prefs.prefs`, and wrap the history call in an ordinary `withContext(Dispatchers.IO) { fetchHistoryBundle(...) }` block without the trailing `null`. That block stays inside `runCatching`, so a history failure still doesn't fail the work and `WeatherProvider.updateAll` still runs afterward. For the notification I'll call `AlertNotifier.showLiveNotification`, the same entry point the view-model path now uses. That gives background refreshes the display-window check from `weather_notify_settings` and the cancel-outside-window behaviour for free. I won't reimplement that in the worker. The `live_notification` default of `true` stays as it is.

Other callers of the old helper or the old accessor probably need the same update, and I'll search for them. A worker test should pin down five things. A throwing fetch yields failure and posts no notification. `manual_refresh = true` leaves `last_background_refresh_at` untouched. A throwing history step still returns success and redraws widgets. With `live_notification` false nothing is posted. Outside the display window, notification 9002 is cancelled rather than shown.